In the excavation-book feature listing, features do not load correctly because setup runs before the listing knows its project and finding entry. Separately, declining to re-import an already imported feature leaves the footer stuck in its working state. Both should behave correctly.

In the constructor of CBExcaBookFeatureListing, init() is called before projectKey, findingEntry and findingService are assigned. A comment there warns that anything init() calls back into must not use those fields. Whatever init() triggers, such as loading the rows, probably does use them, so it sees nulls. The fix is to assign all three final fields first and call init() last. Java permits this as long as each final field is assigned exactly once. Once the order is fixed, the warning comment no longer applies and can go.

In the "already imported" dialog, choosing NO returns early. Footer.stopWorking() only runs further down, so the footer keeps showing it is busy. I'll call Footer.stopWorking() before that return and drop the comment that describes the old behaviour. A GUI test should open the listing, check that its rows appear, and then decline a re-import and check that the footer is no longer working.